When a game web client holds more than one page client, a form resubmission prompt can be answered more than once. With two stock clients attached, each one replies to the same request, so the page may get a doubled reply or an error instead of a single "don't resend". The client should answer each resubmission exactly once, whatever number of page clients is attached.

GameWebClient fans each WebViewClient callback out to every client added through `add`. For onFormResubmission that is probably wrong. The stock WebViewClient answers by sending the `dontResend` message, so with two default clients the same Message object gets sent twice. A Message that is already queued cannot be sent again. The second send probably throws, or at best the page's handler sees a duplicate reply. Other callbacks can be repeated without harm, but this one comes with a one-shot reply, so only one client may use it. I'll make GameWebClient forward the resubmission so that a single answer reaches the handler. I'd rather do that than drop the default clients, because other added clients may still care about the other callbacks. The exact choice of which client answers still needs a check against how the rest of the class orders its clients.

The test should pin down the observable contract. I'll build a GameWebClient with two plain WebViewClients and back the two messages with a Handler on the main looper that records `msg.what`. Then I call onFormResubmission with a null view (the defaults don't touch it), idle the looper, and assert that only the `dontResend` code 1 arrived, once. That also confirms `resend` (code 2) is never sent.